The app-update dialog helper works, but it is hard to read and risky to change. Parameters and locals have meaningless names, the install intent and dialog layout use bare numbers where platform constants exist, and there are redundant temporaries and casts throughout. Anyone touching the update flow has to decode what each number means before changing anything. Please clean up this class so that downloading, progress display, APK installation and both dialogs read clearly. The user-visible behaviour must stay exactly the same: same download path, same percentage shown, same install intent and same dialog sizing and visibility.

Right now `downloadApk` takes a `paramString` and builds `apkPath` through a throwaway `str` holding `StoragePaths.getTempDir()`. The download listener's callbacks take `paramAnonymousInt1` and `paramAnonymousInt2`, but they are really the bytes downloaded so far and the total bytes. `progress` copies `progressBar` into a local `SeekBar`, widens both ints into `d1` and `d2`, computes `(int)(d1 / d2 * 100.0D) + 1`, and writes that value to the seek bar and the text view. None of it is wrong. It just hides a one-line calculation behind five lines of noise.

`installApk` has the same problem with numbers. `"android.intent.action.VIEW"` is `Intent.ACTION_VIEW`, and `24` is `Build.VERSION_CODES.N`. `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`, and `1` passed to `addFlags` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. In `showProgressDialog`, the height `-2` is `WindowManager.LayoutParams.WRAP_CONTENT`. In the update dialog, `setVisibility(0)` is `View.VISIBLE`. I plan to use the named constants because their values are identical, so this is purely a readability gain, and the next person no longer has to look the numbers up.

The rest is structural. `showProgressDialog` reuses one `Object localObject` first as a `Context`, then as an `AlertDialog`, then as a `Window`, which forces casts on every use. I'll assign the builder result straight to `progressDialog` and give the window its own typed `window` local. The `findViewById` results can then drop their casts, because the field types drive inference. That relies on the generic `findViewById` on `Window`, so I still need to check the project's compile SDK level. The close button only needs `setOnClickListener`, so the `ImageView` cast is unnecessary. In the update dialog, the reused `localCharSequence` disappears. The formatted title and button strings go directly into `setText`, and `String.format` takes `app.getServerVersionName()` as a vararg rather than a hand-built `Object[]`.

I'm keeping the scope deliberately narrow. The listener parameter for the task stays as it is, and so do the FileProvider authority string, the MIME type, the width factors `0.8D` and `0.7D`, and the early `return` in the optional-update branch. Behaviour is supposed to be identical, so I'm not restructuring control flow or pulling strings into constants here. That would widen the review without making the class any clearer.

The one subtle spot is the percentage. The rewritten expression has to stay in floating point. Writing `(double) soFarBytes / totalBytes` casts the numerator before dividing, so the division is still a double division, just as it was with `d1 / d2`. Dropping the cast or placing it around the whole quotient would silently switch to integer division, and the bar would sit at 1 until the download finished. The `+ 1` and the truncating `(int)` cast stay as they are, so the values shown do not shift.

A test should pin the progress arithmetic: for some `soFarBytes` and `totalBytes` pairs, the seek bar and the text must get the same values the old formula produced, including the trailing `%`. For installation, a Robolectric-style check on API levels at, above and below `N` should confirm the action, the MIME type, the flags (new task on both paths, plus read-URI permission on the newer path) and the URI scheme. A quick check on the dialog can confirm that the close button is visible only when `getForceUpdate()` returns 0 and that the button label follows the optional or force string.